The menu and dialog code in GameScreen is hard to follow because its parameters and locals have meaningless names such as ss, count, i, str and a reused i1. Readers cannot tell at a glance that one value is a menu number, another a menu item, another a string id, another a packed action byte, and another a measured label width. I want these routines readable by name alone, with behaviour left exactly as it is today, so that later work on menus and dialogs is less error-prone and the existing comments match the code they describe.

The menu code works off menuTable. setMenuIndex takes a menu number, stores it as a byte in menuIdx, and reads the item count and first label string id from that menu's record. Its parameter is called ss, which tells nothing. In the key handler, when a select key is pressed (pressedKeys masked with 0x201010), it reads one byte per item from the record and names it i1. That byte is clearly an action: bit 64 opens a submenu whose number is the low four bits, bit 128 opens an info screen, and any other value is a game state, or a world index in menu 2. The comment above already calls it the "action byte", so naming the variable action makes the code agree with its own comment.

getMenuLabel takes count, but the value is added to menuBase and passed to getString, and menuSel is passed in, so it is an item position and the sum is a string id. The checks against 39 and 40, which append the on or off strings for sound and vibration, read better as comparisons on stringId. The key handler compares menuBase + menuSel against 39 too, which confirms this meaning. I leave the menu 2 special case as it is, where the label is built from menuBase and menuSel + 1 rather than the item argument. It is outside a rename.

In the main menu drawing, i1 holds drawText's return masked with 0xFFFF. It is then used to place the two arrow frames either side of a label centred at x 64 on a 128-wide area. That is the label's pixel width, so labelWidth fits. The same three lines appear in both branches, before and after the menuSel 3 badge handling. I could merge them into a helper or move them below the branch. The early return and the fontStyle = 1 set only in the second path make that a change of structure, not of naming, so I rename both copies alike and leave the shape alone.

drawDialog(int i, String str) passes i to drawStringId in the title position, drawn with fontStyle 5. It then draws str as body text with fontStyle 0. I name them titleId and text.

Edge cases are only about staying behaviour-neutral. Each new name must be local or a parameter that does not shadow a field the body uses. The names action, stringId, labelWidth, menu, item, titleId and text must not shadow fields that these bodies reference. I still need to check for any class fields named that way, because a shadowed field read inside the body would silently change meaning. The casts stay as they are: the byte cast in setMenuIndex and the action & 15 passed to openInfoScreen. Parameter names are not part of Java call signatures, so no callers need to change.

There is nothing new to test in behaviour. At most I want a regression check that selecting items in each menu still opens the same submenus, info screens and game states. I also want menu 2 to still start the chosen world, and the sound and vibration labels to still show the right suffix. Above all, the build must compile cleanly.